The match record held by the tournament names its two team ids `styleA` and `styleB`. That reads as if they were text or formatting values. Anyone following fixture logic, such as the knockout checks, the simulation of other teams' matches, or saving and loading tournament progress in the high score screen, has to remember that "style" means "team". The fields should read as the two teams of a fixture everywhere they are used, and the record's documentation should say so. Behaviour and save data must not change.

`TextStyle` is used as a fixture record. It holds two team ids, some state bits and a label. Its fields `styleA` and `styleB` are compared against `CricketGame2.playerTeam` and passed to `playMatch`. In the high score screen they are written with `writeShort` and read back with `readShort`, next to the label. The name `TextStyle` is unclear, but the fields at least can say what they hold. I'm renaming them to `teamA` and `teamB`, and changing the class comment to call the record the two team ids of a match plus its venue. I'm not renaming the class itself, because that would touch far more code than this cleanup needs.

This is a field rename, so every reader and writer has to move together. That covers the save and load loops here, `MainScreen`, `CricketGame`'s `finishOver` and round handling, `Tournament`'s simulation loop and opponent pick, `reset`, `copyFrom` and `setStyle`. While I'm in `setStyle` I'll rename its parameters `valueE` and `valueD` to `first` and `second` and fix the javadoc to match. The swap rule stays as it is: when the mode is at least 1 and `second` is the player's team, it goes into `teamA`.

The save format must not shift. The order of writes stays teamA, teamB, label, with the same short and string calls and the same reversed index loop, so existing saves load the same way. `TournamentRulesTest` also uses these fields, so it needs updating. Its existing checks should then pass unchanged: no duplicate pairings in round 0, and each current match pairs the player with the drawn opponent.